The download progress wheel on a picture page disappears as soon as the first progress update arrives, so users never see a download advance. The wheel should stay visible and fill in proportion to progress while a picture downloads, and go away only when the download ends.

At present the handler in PicShowView calls progress.setVisibility(View.GONE) at the top of handleMessage, before it even looks at msg.what. Every message hides the wheel, including the what == 0 progress ticks, so the first tick wipes it out. The hide belongs to the messages that end a download, so I'm moving it into those branches, starting with the io-failure case 3. Case 1, the network-timeout branch and the sender side still need a look so that every terminal path hides the wheel and the success path still leaves it GONE.

The progress value also gets finer. arg1 becomes percent times 100, running 0 to 10000, so case 0 divides by 10000f and 4500 becomes 0.45. Whatever posts these messages probably has to send on that scale, and I still need to check it. A test should set the wheel visible and post what 0 with arg1 5000 to the view's handler. It should then assert that the wheel is still VISIBLE and that its target is half a turn, 180 degrees.